The story viewers sheet never fills in. Opening it should load who saw the story file and who liked it, and show both lists. Today the load has no way to reach the story view model's repository or its viewer and liker state, so the sheet stays unfilled.

StoryViewModel holds storyRepository, viewersState and reactionsState, where reactionsState is the ViewerUser list of likers filled alongside viewersState. The viewers sheet's load runs as SuspendTaskLambda kind 13. That lambda gets its targets as untyped arguments, so it needs one narrow type to cast its first argument to. I'm adding a small StoryViewersHost interface with two methods. viewersRepository() returns storyRepository. showViewers(viewers, likers) sets viewersState and reactionsState. I'm not having the lambda cast to StoryViewModel and read its public fields directly, because the interface lets the load name only what it needs and not depend on the view model itself.

On failure, meaning the result is not a ResultValue or its data is null, the load returns early, and both lists keep what they held before. The launch site for kind 13 probably passes the view model with the story id and file id, and that still needs a look. A test should pin down three things. A successful response sets both states to the viewers and likers lists. A failed response leaves them unchanged. viewersRepository() returns the injected repository.